The gallery activity uses bare magic numbers where Android's named values belong: literal 0 as a Toast duration in two places, and -1 in setResult, which needs a comment to explain it. Replace these with the named framework values so readers don't have to decode numbers, with no change in behaviour.

Right now MegazinGalleryActivity passes 0 as the duration to Toast.makeText in two places: the "Please Select At List One Image" message when selectionError is set, and the "QQQ" message in onGallerySubListItemClick. On the success path it calls setResult(-1), with a comment saying -1 is Activity.RESULT_OK. The numbers are correct, since 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK. The trouble is readability, and the comment is only there to make up for the bare literal. Swapping in Toast.LENGTH_SHORT and RESULT_OK, which comes from Activity and resolves in this AppCompatActivity subclass, makes that comment unnecessary, so it goes too.

Behaviour must stay exactly the same. I'm leaving the message texts, including the "At List" typo and the "QQQ" text, untouched, because fixing them is a separate decision. A test should confirm that the caller still gets RESULT_OK after a valid selection, that an empty selection still shows the short toast and the activity does not finish, and that the item click still shows its toast and makes card_show visible.